The custom video photo view passes no paint when it draws its rectangle. On Android, Canvas.drawRect requires a non-null Paint, so rendering this view can fail at runtime. The view should draw its rectangle without crashing, so that screens containing it render reliably.

Right now VideoPhotoView.onDraw calls super.onDraw, sets up left, top, right and bottom (right and bottom are 0), and then calls canvas.drawRect with null as the paint. Canvas.drawRect expects a real Paint, and a null one probably causes a NullPointerException in native drawing as soon as the view draws. The fix is to supply a Paint. I'll keep it in a final field, rectPaint, created once with the view, and not allocate a new Paint inside onDraw. Allocating in onDraw would run on every frame and create garbage during drawing, which the framework warns against.

A default Paint fills in black. I'm not setting a color or style here, because the coordinates visible in this method still collapse to an empty rectangle at 0, so nothing visible depends on it yet. A test should check that drawing the view onto a Canvas backed by a Bitmap completes without an exception.